On the invite-friends screen, a team that matches the friend's accepted invite can still show as blocked, even though it is marked as invited. Also, filling in a friend's scheme name crashes when no tactic list is available. The accepted team should always be selectable, and missing tactics should simply leave the scheme name unset.

When a team's id equals the accepted team's id, the loop marks it with setInvited(true) but never touches its blocked state. A flag set earlier, or carried over from a previous pass over the same VOs, can survive, so the team shows as invited and blocked at once. Other branches, such as the one that checks friends_limit_pro against acceptedInvites.size(), probably do the blocking. Explicitly calling setBlocked(false) in the matching branch is the simplest way to make the accepted team always usable. I'd rather not reorder the branches or reset every flag at the start, since that might change how teams that don't match behave.

setFriendScheme iterates tacticList right away, so a null list throws. Returning early when it is null leaves schemeName unset, which matches the case where no tactic matches. Tests should cover an accepted team that starts out blocked and ends invited and unblocked, and a null tacticList that runs without error and leaves the scheme name unchanged.